ListItemCheckbox is called with different parameter names depending on the call site. The row text is passed as `text` in some places and as `label` in others. Trailing content is passed as `trailing` or as `composableControl`, and styling as `color` or `divider`. Anyone writing a new settings row has to check which overload or naming applies. The inconsistency also makes the component hard to evolve. The wanted outcome is one consistent vocabulary at every call site, so that rows in the table settings ribbon, formula, table text field and cell-format screens all read the same way.

In the table settings ribbon, every ListItemCheckbox row passes its string through `text`. That covers the first four TableActionItem actions, the remaining actions after `drop(4)`, the standalone delete-table row wired to onDeleteTable, and the matching preview. Elsewhere the same component is called with `label`, with `composableControl` for a trailing field, and with `trailing`, `color` and `divider` in the cell-format items. The cause is probably that the component's signature drifted or grew aliases over time. Callers picked whichever name existed when they were written.

I am settling the component on `title` for the main text, `endContent` for trailing composables, `titleColor` for text colour and `showDivider` for the divider flag. I am not keeping the old names as deprecated aliases. Aliases would preserve exactly the ambiguity I want gone, and the number of call sites is small enough to update directly.

In this file the change is only `text` becoming `title`, in both the live content and the preview. The icon, onClick and the take/drop split, including the comments about grouping, stay as they are. The ordering of items under the insert and delete headers must not move. Other callers need the same rename, including the FormulaCalculateFragment loop and the table text-field option that hosts a BasicTextField in `endContent`. The component definition itself changes in a file I still need to check, to confirm that defaults such as divider visibility keep their previous values.

A test or screenshot check should pin down that each row still shows its title and icon, that the primary-coloured "create" item still hides its divider, and that clicks still dispatch the right action.